The fragments that switch between loading, empty, error and success states call the load-state service through single-letter methods such as a(...), b() and c(). These names say nothing about what they do, so the code is hard to read and easy to get wrong. The calls should use the service's descriptive method names, and the on-screen behaviour must stay exactly the same.

In this catalogue fragment, the LoadService held in h gets used in several places. The load-failure path falls back to h.a(ErrorCallback.class) when the adapter is null or its data is empty. The data handler calls h.c() when items exist and h.a(EmptyCallback.class) otherwise. The retry lambda calls h.a(LoadingCallback.class) before K(). The reused-view path detaches h.b() from its old parent and then returns it. From context, a(Class) shows a callback, c() shows the content, and b() is the wrapping load layout. So I map these to showCallback, showSuccess and getLoadLayout. Probably the service interface now exposes those names.

This is a pure rename. Conditions, the EventClassNull posts and the detach-before-return logic stay as they are. The same renames apply to the sibling fragments that use the same service. One case needs care there: PageRefundService calls a(EmptyCallback.class, transport), which only rewrites the empty view's text. It has to map to setCallBack, not showCallback, or it would change meaning. I still need to check the remaining callers elsewhere for any leftover single-letter calls. There is no new logic to test. A check that the empty, error, loading and success states still appear on the same triggers, and that a reused view re-attaches without throwing, is enough.